In the merchant red packet list, if loading a later page fails or returns no data, the load-more footer never leaves its loading state. The page counter also stays advanced, so a retry skips a page. A failed later page should show a failed footer, and retrying should fetch that same page again.

In the observer, an ApiResultError or a null response data shows the empty view with the error message (or the empty_data string) and the create button. It then returns early, before the load-more state is touched. On the first page that is fine. When page is above 1, though, the load-more module is left loading, and page has already been incremented for the request that failed. The next retry would therefore ask for the page after the one that was lost.

Inside that same early-return branch I'll add a check for page > 1. It steps page back by one and calls adapter.loadMoreModule.loadMoreFail(). Doing this in the branch keeps the first-page behaviour as it is. It also means only the failed request is undone, and the empty-view calls stay where they are. I'll also add the AndroidEntryPoint annotation and its import. A test should pin down three things: a failure on page 2 leaves page at 1 and puts the footer in its failed state, the retry requests page 2, and a first-page failure leaves page unchanged.